When the SD card has little free space, the loading screen decides whether to keep its data in the app's private folder by checking free space on the wrong partition: the system root rather than the data partition where that folder lives. Separately, text read from the saved file comes back garbled whenever a multi-byte UTF-8 character crosses a read boundary. Both should behave correctly.

In the storage fallback, when the SD card has under 10 MB available, the code builds a StatFs from Environment.getRootDirectory() and switches userInfo to "/data/data/" + packageName + "/" only if that partition has more than 20 MB free. That measures the system partition, not the one holding /data/data, so the decision reflects the wrong space. I'll point StatFs at Environment.getDataDirectory() and change the comment from "root partition" to "data partition". The 10 MB and 20 MB thresholds and the SD-card default stay as they are.

The read loop pulls up to 1024 bytes at a time and decodes each chunk with new String(buffer, 0, count, "UTF-8") before appending to builder. A character whose bytes land on both sides of a chunk boundary gets split and decoded into replacement characters. Wrapping the stream in a Reader would also fix this, but the smallest change is to keep the loop, collect the raw bytes into a ByteArrayOutputStream, and decode once after the loop ends. An empty file still produces an empty append, and the loop condition and the exception handling that logs through logTag stay the same. A test should write a file with a multi-byte character straddling the 1024-byte mark and check that the text round-trips. Checking the fallback probably needs a device or a stubbed partition size.